When the server's reply to an activity-stats upload contains neither an edit tag nor a Success tag, the client silently does nothing: resendActvStats and srvresult keep their previous values. Such an unrecognised reply should be reported as a communication failure so callers don't treat it as handled.

Today the response handling checks the wrapped tags first, then the bare ones. An edit reply clears resendActvStats and stores the edit node value in srvresult, and a Success reply is treated as success. If the reply matches none of the branches, nothing is assigned. That means srvStats, resendActvStats and srvresult all keep whatever they held before. A garbled body or an unexpected error page can therefore look like an earlier outcome. The comment above the chain even documents this "leave as they were" behaviour.

I'm adding a final else that sets srvStats to false, which matches how a failed communication is probably reported elsewhere. I'm not touching resendActvStats or srvresult in that branch. Setting srvStats seems the narrowest signal, though whether callers then retry still needs a look. The comment needs updating to say the third case is a failure. A test should feed a response with no recognised tag and assert that srvStats is false.